Pull-to-refresh in this list only works if the list is already at its top when the finger first touches down. If a user scrolls back up and keeps pulling down in the same gesture, the refresh header never appears. One continuous downward drag should scroll the list to its top and then carry on into pull-to-refresh.

Today, on ACTION_DOWN, `mTracking` is set only if `getFirstVisiblePosition() == 0` and the touch is not in an ignored view. A touch that starts while the list is scrolled down therefore never tracks, even if the list reaches the top during the same drag. The first-position check in ACTION_MOVE already guards the pull state. So I can drop the position condition from ACTION_DOWN and let only the ignored-view test decide tracking.

That introduces a distance problem. `mStartY` would still hold the ACTION_DOWN point, so the scrolling part of the drag would count as pull distance, and the header could jump straight to RELEASE. To avoid that, on each ACTION_MOVE where the first visible position is not 0, I reset `mStartY` to the current Y. The pull distance then starts counting only once the list is at its top. The test helper `pull` changes to a single gesture: down at 5, moves to 100 and 500, then up at 500. It should show that one gesture scrolls the folded header in and then triggers the refresh.